When several attachments are uploaded from the board screens, only files up to the first one that already has a file id are sent. Every later attachment is silently dropped. All selected attachments should be uploaded, with the first non-empty file id still passed to the uploader. The same bug exists in the consultation-answer writing screen.

In `uploadFiles`, the loop assigns `fileId` from each `AttFileInfo` and adds its file data to `files`. As soon as `fileId` is non-empty it breaks. So every entry after the first one with an id never reaches the uploader, and the user loses attachments without any warning. The comment above the loop even describes this stop-at-first-id behaviour. The id selection itself is what we want: the first non-empty id, or an empty string if none has one. The early exit is what breaks things.

I'll keep iterating over every entry and add each file's data to `files`. I'll set `fileId` only while it is still empty and the current entry has a non-empty id. That way it picks up the first id and is never overwritten later. I'll also update the comment. `NotiWriteConsulAnswerActivity` has the same loop and needs the same change. A test should check that with three entries where only the second has an id, all three files are passed and the id is the second entry's. It should also check that with no ids, the id stays empty.